The menu canvas code carries leftovers that make it harder to read and review: objects allocated only to be overwritten at once, a condition that repeats a check already made by the enclosing one, and a vaguely named local with extra brackets in the message overlay heading. The same kind of clutter appears in the splash, Bluetooth, board and image helper code. I want these spots tidied so the logic reads plainly, with menus, input handling and message overlays behaving exactly as they do now.

In showMessage a fresh Vector is built and then replaced on the next line by the result of ImageUtil.wrapText, so the first allocation is wasted. The constructor does something similar with helpLineList: it sets it to an empty Vector just before the help text is wrapped, and that wrapping probably assigns the field again. I still need to confirm that nothing reads helpLineList before it is assigned. If that holds, I can drop the empty Vector and leave the wrapped result as the only assignment. In the STATE_GAME_SINGLE key handling, the inner test `this.actionPending || !this.game.hasWinner()` sits inside `if (!this.actionPending)`. At that point actionPending is always false, so the inner test comes down to `!this.game.hasWinner()`. Simplifying it cannot change which keys are accepted.

In the overlay, I am renaming `temp` to `heading` and removing the doubled parentheses around it inside stringWidth. The centring arithmetic stays the same. The related edits in other files have the same goal: a redundant int cast, stream casts that are probably unneeded, ternaries that return booleans, a hex literal written as 10, and alias variables in the image scaler. None of these should change behaviour. A test should check three things: the game screen still ignores input while a mark is pending and after a win, the overlay heading is still centred in red on the first line, and the help screen still shows the wrapped lines.